On the device info screen, the system uptime should tick once a second while the screen is resumed. Today it only starts in one branch of the ad setup. For users who have removed ads it shows a frozen value. It should keep counting whatever the ad state.

Right now the setup code in DeviceInfoActivity calls updateUptime() only inside the first branch. That branch also calls refreshAd() when showAds is set. The else branch just makes shareButton visible and never starts the uptime loop. The class comment even records this coupling: the uptime loop runs only alongside the ad refresh. The uptime has nothing to do with ads, so tying it to that condition is the bug. I could duplicate the call into the else branch, but moving a single call after the if/else is simpler. It also keeps the two paths from drifting apart again. The ad refresh stays conditional. The class comment needs updating to say the uptime loop always runs. How updateUptime reposts itself across pause and resume still needs a look, to make sure the move does not schedule the loop twice.

The test should set the is_ads_removed preference to true and advance the clock by two hours. It should then build the activity and expect "02:00:00". After idling the main looper for one second it should expect "02:00:01", which proves the loop actually ticks on this path.